The map model classes, including MoveToBounds2, MoveToBounds, MapMoveToBounds, MapCluster, MapLayout and PlacesMap, rely on a UI utility helper for null-tolerant field comparison in equals. Domain models should not depend on UI code. Equality behaviour, including with null fields, must stay exactly the same.

Today MoveToBounds2.equals returns true for the same instance. Otherwise it checks the type and compares bbox through CommonUiUtils.areObjectsEqual. The sibling map classes use the same helper for bbox, ids, locations, cursors and similar nullable fields. That ties plain data classes to a UI utility, probably in another module. I want the standard Kotlin runtime helper, Intrinsics.areEqual. It treats two nulls as equal and a single null as unequal, and otherwise calls first.equals(second). That should match what the current helper is meant to do, though I still need to check its exact semantics. Using it keeps these classes in line with ordinary Kotlin-style equality, and the Kotlin runtime is probably already a dependency.

The type check and the identity shortcut stay as they are. So do fields compared with direct .equals, such as bbox in PlacesMapPreviewUi and PlacesMap, and the Float.compare checks in MapLayout and MapSearchData. Each affected file needs the Intrinsics import. Tests should cover bbox null on both sides, null on one side, and equal but distinct bbox instances. They should also confirm hashCode stays consistent with equals.